The test suite keeps three separate copies of the per-cat activity lists: the details screens appear in the call, details and start screen tests, and the call screens in two of them. They can drift apart, and adding or reordering a cat means editing every copy. The tests should share a single ordered definition of each list, cat 1 first. Separately, the details test that mixes a ten-seconds case with a thirty-minute case should focus on the minutes behaviour and be named for what it checks.

Right now the details-screen test class defines DETAILS and CALLS as package-private lists of the eight Img*CalldetailsActivity and Img*CallActivity classes. The call-screen test class repeats both lists, and the start-screen test class declares its own DETAILS typed as List<Class<?>>. Each of those classes also imports all eight details activities only to build its copy. Nothing ties the copies together, so a reordering in one would quietly break index-based assertions in another.

I'll make the lists in the details test class public static, document the ordering, and have the other two classes statically import them. I'll then drop their local copies and the now-unused imports. The details test class is the natural owner since it already lists both screen types. A separate shared helper class would be an extra file for two constants. The start test's copy changes type to List<Class<? extends Activity>>. Its uses probably only compare class names or start intents, but I still need to check that they compile against the narrower type.

The combined test secondsAndMinutesOptionsSetTheirAlarmsAndOpenTheCallAfterTheDelay first checks the ten-seconds option on Img3, then the thirty-minute option on Img6. The seconds case is probably already pinned by another test in this class; I need to confirm that before dropping it here. What remains should pin down four things for the threezerosec option. The alarm is set at 300000, ten times the 30000 the call actually waits. The toast reads "Call set in 30 Minute". The delayed intent targets Img6CallActivity, and the details activity is finishing. The test name should say exactly that.